Layout code across the screens picks column and row arrangements through cryptic fields like `pg.c`, `pg.a` and `pg.e`. Nobody can tell at a glance whether a layout is top-aligned, start-aligned or spread apart. These references should read as named arrangements, with layout behaviour unchanged.

In ChannelScreenContent, the column arrangement comes from `pg.c` and the header row's measure policy gets `pg.e`. Other screens do the same thing, such as the settings screen, the program cards, the item rows and the navigation bar. Their local names give the meaning away: `pg.c` is assigned to variables named `columnArrangement`, `topArrangement` and `verticalArrangement`. `pg.a` becomes `start`, and `pg.e` is used for headers that push content to both ends. The cryptic holder is the only thing wrong here. It makes every layout call harder to review.

I'll switch each use to a readable `Arrangements` holder with `Top`, `Start` and `SpaceBetween` that points at the same instances. Renaming `pg` in place would leave its single-letter fields behind, so a holder is the better fix. The swap has to be exact everywhere, with `c` becoming Top, `a` becoming Start and `e` becoming SpaceBetween. The other files need the same edit, and the ones I'm not looking at right now still need a check. No test should see any difference. A test could confirm that each named constant is the same object as the old field it replaces.